The background shader, which draws village models that carry an alpha mask texture next to their diffuse texture, is written against short, unclear type and member names (j_2, h_2, y.j_2, calls like program.x, context.c, renderable.b.e.f). Nobody can tell at a glance what it binds, which depth and blend state it sets, or which mesh range it draws. It should read and build against libGDX's ordinary public shader API, with the same behaviour as today, so the masked background keeps rendering as before and the code can be reviewed and maintained.

Right now BackgroundShader implements an interface called j_2 and holds its program as y.j_2. In init it reads the vertex and fragment sources, builds the program, checks a boolean field b and throws with the text of u() if that is false, then looks up four uniforms through program.d.e(-1, name). In begin it binds the program, writes camera.f into the projection uniform, and makes three context calls whose meaning I can only infer from the GL constants: a depth function of GL_LEQUAL, back-face culling, and SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. In render it writes renderable.a as the world transform, binds the diffuse texture to unit 1 and the mask to unit 2 if the material c has them, and finally calls renderable.b.e.f with the program, three fields of b and true.

That reads like the libGDX Shader contract: init, begin, render, compareTo, canRender. The neighbouring shader files are moving to the named libGDX types as well (Renderable, Shader, ShaderProgram, DefaultShader.Config fields, Array.add), so this class has to follow, or the provider's getShader and createShader, which now return Shader, will not accept it. The fix is to express every call through the public names: isCompiled and getLog for the compile check, getUniformLocation for the lookups, bind and setUniformMatrix and setUniformi for the program, material.has and material.get for attributes, texture.bind(unit) for the textures, and meshPart.mesh.render with primitiveType, offset and size for the draw.

I could keep the short names and annotate them with comments, but that leaves the class bound to an unclear interface while the provider and IODefaultShader move to Shader and Renderable, and it keeps every future reader guessing. Going to the standard names costs nothing at runtime and removes the guessing.

The risky part is argument order. The old depth call passes 0, 1, GL_LEQUAL; RenderContext.setDepthTest takes the function first, then the range near and far, so it becomes setDepthTest(GL_LEQUAL, 0, 1). The old blend call puts the boolean last; setBlending takes it first. I have to map these by meaning, not by position, or depth testing or blending silently changes. The autoBind flag on the mesh render stays true, and the texture units stay 1 and 2 and must keep matching the values written to u_texture and u_mask. The uniform names stay exactly as they are, including the capital T in u_Texture and u_projViewTrans for the projection matrix. The compile-failure path still throws before any uniform lookup, and the comment describing it should talk about the compile log instead of u(). compareTo still returns 0 and canRender still returns true, since IOShaderProvider.getShader routes masked renderables here before anything else, and render and begin still return early when program is null.

Beyond this file, IOShaderProvider, IODefaultShader and the Android fragment that hosts the village are changing alongside, and other places that reference j_2 or h_2 by these names probably need the same treatment; I should search for them before building.

A test should pin down that a renderable with the alpha texture attribute is handed this shader by the provider, that after begin the render context has LEQUAL depth with range 0 to 1, back culling and alpha blending enabled with the same factors, that render binds diffuse to unit 1 and mask to unit 2 with the uniforms set to those units, and that a shader source that fails to compile makes init throw with the program log.